Every calculator test checks copy and share the same way, in four lines. It clicks copy, compares the clipboard, clicks share, then compares one string that joins the share intent's action, type and text. The block is repeated across several test classes. When the joined string fails to match, the failure does not say whether the action, the MIME type or the text is wrong. I want one shared check that reports each of these on its own.

Right now Calculators offers two helpers. clipboard() reads the primary clip's first item as text. sharedText(main) takes the next started activity from the Robolectric shadow, pulls the inner EXTRA_INTENT out of the chooser, and joins its action, type and EXTRA_TEXT with spaces. Each test then compares that joined string against something like "android.intent.action.SEND text/plain Marla: 1.00". In PlotAndLenterTest, ConvertersTest and RoomTilesTest, the pattern of click, compare, click, compare repeats for every result, and the only things that vary are the expected result text and the copy and share views. One RoomTiles case even uses btnReset as its copy button, so the helper has to take the copy and share views as parameters. It cannot assume which fields they are.

I will replace both helpers with assertCopiedAndShared(main, copy, share, result). It performs both clicks itself and asserts Intent.ACTION_SEND, "text/plain" and the result text as three separate assertEquals calls, so a failure points at the exact field. Calculators then needs the static import of assertEquals. Click order matters in two places. In PlotAndLenterTest, the "Copied to clipboard" toast assertion stays after the helper call, because the toast still comes from the copy click and share should not raise a newer toast. Tests that go on to type empty input after copy and share keep running as before. Each call site swaps its clipboard and sharedText imports for the new helper.